The month grid crashes when the calendar provider query returns no cursor, for example on a device with no calendar access or no calendars. It should show an empty grid instead. The deleted-events database also stays open whenever reading events fails partway, leaking a connection.

In MonthGrd2, the calendar query on CalendarContract.Calendars.CONTENT_URI can return null. The code sizes the data array with cursor.getCount() before the loop, and only that loop guards against a null cursor. So a missing cursor throws a NullPointerException right there. I'll size the array as zero when the cursor is null. The loop already skips, so the grid simply ends up with no calendars. I'm not wrapping this in a try/catch; the null is an expected result from the provider, not an error.

Further down, deletedDB.close() sits inside the try block that swallows NullPointerException. If anything throws before that point, the database never closes. I'll move the close after the catch so it runs on both paths. A finally block would work too, but moving it keeps things minimal. The remote-views widget builds the same grid and needs the identical fixes. A test should start with no calendar on the device and confirm nothing throws.